Local variable names in the game details screen, and in a few neighbouring classes, do not say what the variables hold. There are names like gameAnswer_aux, activity_aux and auxA, and the factory method builds its fragment in a variable called cpf, which looks copied from another fragment. A reader has to trace each variable back to its assignment to know what it is. Renaming them after what they hold makes the bet and answer handling easier to follow and review. No behaviour should change.

In GameDetailsFragment, newInstance creates the fragment in a local called cpf. It puts the GameOld into the arguments bundle under TOKENGAME, calls setGameOld and returns cpf. The name does not match the class, so I'll call it gdf after GameDetailsFragment. Further down, the loop over gameOld.getResult() holds each entry in gameAnswer_aux. That entry is checked as "x" case-insensitively, and as "1" and "2" exactly, to fill creditBet_0, creditBet_1 and creditBet_2. Nothing else in that scope is named gameAnswer, so the plain name is free and clearer.

The popup confirm handler captures getActivity() into a final local, activity_aux, before the click listener is created. That local is used inside the RequestApi callback: runOnUiThread, the MyActivity cast for removeUserCredits, the new GameDetailsAdapter, gameOld.updateGameDetails, and Utils.ShowMessage in onError. The capture has to stay a final local taken outside the listener, because the callback may run later, off the UI thread. It should not turn into repeated getActivity() calls inside the anonymous classes, which could return something different by then. So I only rename it to activity, and it stays final and is assigned at the same point. Inside the anonymous classes, "activity" must not shadow an existing field or parameter. I should check the enclosing class for a field with that name before settling on it. If one exists, the local would hide it, which still compiles, but a reader could confuse the two.

In the bet-details path, auxA holds the GameAnswer that getGameAnswerByQuestionIDAndAnswer returns when the id_question is not -2. Its credits are written into the bet. I'm renaming it to answer. Nothing about the null behaviour changes: if the lookup finds nothing, the code fails exactly as it does today. Fixing that is not part of a naming cleanup.

The same pattern appears elsewhere, and those files change together with this one so the naming is consistent. RulesFragment's context_aux becomes activity, since it is an Activity, and the runOnUiThread, saveRules and ShowMessage uses follow. GameOpenedDetailsFragment's loop variable aux becomes resultAnswer. In GameOld, the score strings aux1 and aux2 become homeGoals and awayGoals, matching golos_casa and golos_fora. The loop in betOnResult uses entry. MyAccountFragment's utilizador_aux becomes storedUser, which says it comes from SharedPreferencesFunctions and is different from the utilizador field it is compared against.

I'm deliberately not renaming the Portuguese-named getters such as getCreditos_apostados, or fields like valor_aposta. Those are part of the model's public surface or tied to layout ids. Renaming them would spread well beyond local scope and mix an API change into what should be a purely local cleanup. Comments stay as they are, apart from wherever they might reference an old variable name, and none seem to.

Since this is rename-only, the main check is that the project compiles and behaves the same. Useful checks are: a fragment recreated from arguments still gets its GameOld back; placing a bet still deducts credits, refreshes the adapter and reloads answers; and the stake shown for question bets still comes from the stored answer. The existing flows should be exercised by hand or by any UI tests. No new unit test pins down anything new, because no logic changes.